The data-binding base classes inflate their layouts by raw integer resource ids. These numbers break silently whenever the resource table changes, and nobody can tell which layout a class belongs to. Each binding should name its layout symbolically, so it stays correct across builds and is readable.

Right now EarningTipsBinding3.inflateInternal passes the literal 2131558840 to ViewDataBinding.inflateInternal and casts the result to EarningTipsBinding3. The comment there already warns that the id must stay paired with this class or the cast throws ClassCastException. A hard-coded number is exactly what breaks that pairing. As soon as aapt assigns ids differently, for example after a layout is added or removed, the number can point at another layout. Then the cast fails at runtime, not at compile time. I'll reference R.layout.item_referral_dotted instead and import com.misano.leannutri.R. I'm not keeping the literal with a comment next to it, because that still drifts.

The same swap goes into the sibling bindings, including UserCartV2Binding, ImageSliderBinding, PieChartBindingBase and others. Each gets its own R.layout name and the import where it is missing. I still need to confirm that item_referral_dotted is really the layout that produces EarningTipsBinding3. A test should inflate through this method and assert that the returned object is an EarningTipsBinding3.